Starting a game currently reads both question files, questions_en.txt and questions_es.txt, even though only the table for the current locale is ever used. The load should read only the file that matches the locale, keeping the question format, the table that is taken, and the reset of the asked record exactly as they are.

Right now create_questions calls read_questions for questions_en.txt into english and for questions_es.txt into spanish. It then checks MyGdxGame.locale. If it equals "es", questions becomes a copy of spanish cut to the spanish row count. Otherwise it is a copy of english cut to the english row count. So the file for the other locale is read and parsed every time, and its result is thrown away. The fix is to call read_questions only inside the branch that needs it and pass its returned row count straight to Arrays.copyOf, so the two locals are no longer needed.

One thing still needs a look: whether anything else uses the unselected english or spanish array after create_questions runs. With this change, that array stays unfilled. If nothing else reads it, the change is harmless. The loop over questions that checks the "questionsPrefs" preferences comes after the load and does not change. I will update the doc comment to say that only the current locale's table is filled. A test should check that each locale still gets its own questions, with the same row count and order as before.